In the RSS feed for a saved search, each item's description lists column values joined with line breaks. Values containing characters like <, > or & are inserted raw, so feed readers treat them as markup or show a garbled description. Values should appear as literal text.

Right now the description loop takes each `value` from `getValue(...)` and appends it to the `description` buffer untouched. The column name, ": " and a `<br />` go around it. The description is meant to be HTML, because the `<br />` separators are intentional. Any value holding angle brackets, ampersands or quotes therefore becomes part of that markup. I need to escape only the value, not the `<br />` separators, or the line breaks stop working.

The value is an Object, so I'll wrap it with `String.valueOf`. That keeps null rendering as "null", which is what appending the object already does. I'd rather not take on a library dependency for five characters, so I'll add a small private static helper that maps <, >, &, the double quote and the apostrophe to entities and passes everything else through. Column names from `getColumnName` stay unescaped here. They probably come from configuration, but that is worth a look.

A test should check that a value with markup and an ampersand comes out as entities, that plain text is unchanged, that a null value still reads "null", and that the `<br />` separators survive intact.